Any caller that asks for the guard list before loadGuardList() has run gets an empty list, even when the database holds guard entries. Callers should always receive the real stored guards, whatever order the screens start in, so they show correct entries rather than an empty list.

Right now mGuardList starts as an empty ArrayList, and getGuardList() simply returns it. Its doc comment says it is empty until loadGuardList() runs. So correctness depends on every caller knowing it must load first. A caller that reads the list early sees an empty list, which looks the same as "no guards configured." The cause is that an empty list means two things: not loaded yet, and loaded with nothing.

I will keep the field null until it is first loaded, and have getGuardList() call loadGuardList() when it finds null. That separates the two meanings. Loading eagerly in the constructor also came to mind, but it would hit the database while the helper is being created. The lazy approach keeps that cost off construction.

loadGuardList() ends by assigning its result to mGuardList, so after the first call the getter returns that list and never null. An empty result is a real empty list and does not trigger reloads. The null check is not synchronized, so concurrent first calls might both load. That probably does no harm.

Other code in this class that reads mGuardList directly needs checking, because it now starts null. A test should confirm two things. First, calling getGuardList() on a fresh instance returns the stored guards. Second, an empty table gives an empty, non-null list.